In the barrage screen, several things break around playback and resume. If the user sends a barrage message before the music list has loaded, the activity crashes because there is no current song yet. When the activity recomputes the play status and the song is playing, it does not seek to the song's clock-derived offset. Resuming while music is still playing leaves the screen deaf to player events. Resuming before the list loads recomputes status against an empty list. Sending and resuming should work at any point during loading.

The send path sets the message's song id from ingStatus.getSongInfo().getSongId(), but ingStatus is only assigned once the music list has loaded. A message sent earlier therefore hits a null ingStatus and crashes. I will pass a null song id when ingStatus is null, so early messages go out untagged rather than being dropped or blocked. I still need to check that the receiving side accepts a missing sn. This assumes getSongInfo() is never null once ingStatus is set.

onPlayerStart only seeks to the clock offset when isFirst is true, and clears the flag first. The status recompute path calls getCurrentPlayStatus and playMusic when the status is "PLAY", but it never sets isFirst again. So after a resume recompute, the restarted song probably plays from the beginning instead of joining in progress. Setting isFirst = true just before playMusic in that branch fixes this. The "wait a second and retry" branch should keep the flag as it is. I will update the comment on onPlayerStart to say "first start after a status recompute".

In the resume handler, when nothing is playing we call updateStatus unconditionally. With an empty musicList there is nothing to compute from, so I will guard the call on !musicList.isEmpty(). When something is still playing, the listener under the "barrage" tag has probably been removed on pause, so I will re-register it with addPlayerEventListener(this, "barrage"). I should confirm that adding the listener twice is harmless. Tests should cover sending before load, resuming with an empty list, and checking that a recompute seeks to the offset.